The result and account screens still lack several shared pieces. Text is not yet read from the app's string resources, with or without format arguments. The outlined text fields have no default colours, and screens cannot run an action on a lifecycle event. There is also no shared footer under a tab, no card container, and no dialog that asks whether to take a photo or pick one from the gallery. The screens need these so that strings are localized, cards and footers look the same everywhere, and picking an image source closes the dialog cleanly before the camera or gallery opens.

Right now this helper class holds only small non-UI pieces, such as `y`, which wraps a throwable in `R1.i_2` as a failure result. The screens built around `F2.l_2`, `Z.c_2` and `ExtraComposables` use the same composer-handle style and the `AppColors` palette. I need some common composable helpers to live next to those pieces so every screen reaches them the same way. I'll keep the one-letter method names so they match that convention. The names are unclear, but the doc comments state what each one does.

For strings, I'll add a plain lookup `R(id, handle)` and a formatted one `S(id, formatArgs, handle)`. Both cast the handle to `A.q_2` and go through `renderer.Effects.context(composer).getString`. The formatted one hands the `Object[]` straight to `getString`'s varargs, so the arguments spread as expected. I also need to import `com.belderel.snap.R`. A method named `R` and the imported resource class can coexist because Java keeps method and type names apart. So `R(R.string.footer, composer)` resolves `R.string` to the resource class. Text field colours and the lifecycle effect are thin wrappers over `renderer.Widgets.textFieldColors` and `renderer.Effects.lifecycleEvent`. The lifecycle wrapper passes `event.event` and the action. It doesn't use the owner argument, because the renderer resolves the screen's lifecycle itself.

The footer is a padded column using `F2.l_2.column` with one line of secondary-coloured body text from `R.string.footer`. The card helper draws a background, a 1-unit `AppColors.border` outline with a 16 radius, and 16 padding around the modifier. It then calls the content as a `Function3` with the column scope. I'm reusing `F2.l_2.column` rather than writing the layout node again, so the grouping keys stay in one place.

The image-source dialog needs the most thought. I'll build it on `material.AlertDialogs.alertDialog` with `AppColors.surface`. It has three slots: the gallery choice, the title and the camera choice. I could write three separate lambda classes. Instead I'll use one `SourceDialog` content class that holds a label, an optional choice and a close callback. When the choice is null it renders the title as plain primary-coloured text. Otherwise it renders a text button through `F2.l_2.k`. That keeps the title and both choices in one type, and the title simply ignores the callbacks.

The edge case that matters is ordering. The button's `Choice` action calls `close` before `choice`. The dialog should leave composition before the camera or gallery launcher opens, so it isn't still showing, or shown again, when the user comes back. Passing the raw choice callback would skip the close. Closing inside each caller's callback would repeat that logic at every call site.

Call sites in the account and result screens will need to adopt these helpers, and the string resources they refer to (`footer`, `source_title`, `source_camera`, `source_gallery`) must exist. That still needs a check in the resources. A test should pin down four things. `Choice.c()` invokes close and then choice, exactly once each. A `SourceDialog` with a null choice renders text and never touches a callback. `S` formats with the given arguments. `R` returns the localized string for an id.